From the photo editor, the sticker store button and the category loader both open the shop, but the shop does not land on the requested category. The sticker list probably shows instead. Worse, when a user downloads a sticker pack in the shop and chooses to use it, they come back to the editor's sticker panel and the new pack is neither listed nor opened. They have to leave and re-enter the panel to find it. The shop should open on the requested category, and a pack used there should appear and be selected on return.

Today both ways into the shop from this activity put the category under the extra "ShopActivityStartCategory": the stamp-list button passes 2 and `loadCategory` passes its argument. Both use request code 1. The shop reads its starting category under "packageToCategoryId", probably as the static template editor's picker already does, so our value is ignored. I will rename the key at both call sites rather than teach the shop to accept two names. One key for every caller keeps the shop simple, and the `ShopFilterEnable`/`ShopStickerEnable` extras stay as they are.

The return path has a different gap. `onActivityResult` handles the face-point result and the "return type 2" case. Nothing tells the sticker shelf that a pack was downloaded, so the shelf keeps the list it built before the shop opened. I will act only when the request code is 1, the result is `RESULT_OK`, data is present and `editorView` is an `EditorViewStamp`. In that case I call `init()` so it rereads the downloaded packs, then `selectCategoryByName` with the "sticker_type" extra. Refreshing on every resume would also work but rebuilds the shelf needlessly. A cancelled shop, a missing intent, or an editor that has moved to another panel should change nothing. How `selectCategoryByName` copes with a missing "sticker_type" still needs a look. The existing data-based handling stays after the new block.

A test should open the editor on a real photo and tap the sticker item to bring up the stamp panel. It should then follow the started intent into `ShopActivity` and check that it lands on the sticker category. Finally it should feed back a `RESULT_OK` intent naming a downloaded pack and assert that the shelf lists and selects it.